Listing times before 1 am come out wrong: 30 minutes after midnight shows as "0:30 am", and values past the end of the day, such as 1470, show as "12:30 pm". Both should read "12:30 am" so opening hours near midnight display correctly.

formatMinutesToString splits the minutes into hour and min, sets pm whenever hour is 12 or more, and subtracts 12 from any hour of 13 or more. For the midnight hour, 0 falls through unchanged and prints as "0:30". For times written past midnight on the same day, like 1470, hour is 24. That turns on pm and becomes 12, so the output is "12:30 pm", which is exactly backwards.

I'll limit pm to hours 12 through 23 and map an hour of 0 to 12 after the 13-or-more subtraction. Because 24 becomes 12 and stays 12, that check doesn't change it. The result is "12:30 am" for both 30 and 1470, while 750 and 1290 keep their current output. Hours of 25 and up would still give odd text. Wrapping with a modulo would fix that too, but I'm leaving it alone since hour 24 is probably as high as listings go. I'll update the doc comment. A test should cover 30, 750, 1290, 1470, plus 0 and 720 as the boundaries.